The two-text base binding behind the trending-search rows has a name, TextPairBinding2, that says nothing about what it is for. The adapter and its subclasses should use a descriptive name for it. This is only a rename. The rows should keep the keyword and its "#rank" label exactly as they are now.

Right now TrendingSearchAdapter.onBindViewHolder checks whether holder.binding is a TextPairBinding2. If it is, it sets primaryText to the keyword and secondaryText to "#" plus position + 1. Any other binding goes to the else branch. SearchRankBinding extends that base. The name is opaque, so I am renaming the base class rather than wrapping or aliasing it. Two names for one type would make the instanceof check confusing. The new abstract class keeps the same shape: the primaryText and secondaryText fields, and a constructor that passes an always-zero flag into ViewDataBinding.

The instanceof check and the cast have to change together. A stale check would quietly send the rows to the else branch. SearchRankBinding's superclass changes as well, and I still need to check for any other subclasses or references to the old name. A test should confirm that a SearchRankBinding row still shows the keyword and "#1" at position 0, and that other binding types still take the else path.